When the packages list is reloaded and the reply is empty or can't be parsed, the old package rows stay drawn and a malformed reply shows no error at all. The list should drop stale rows immediately, and a parse failure should look like a network failure.

Right now the listener clears `owner.activity.packages` before parsing, but it only calls `packageAdapter.notifyDataSetChanged()` when the new list is non-empty. After an empty result the adapter still thinks it has the old rows. They stay drawn until some later notify, even though `packageLayout` may be hidden. The JSONException catch only prints the trace and stops the shimmer. So a malformed reply leaves whatever layouts were visible before, with no failed state.

I'll notify the adapter right after the clear, so the backing list and the adapter never disagree. The existing notify inside the size check stays, since rows are added after that first notify. I could instead notify in every branch at the end, but an exception can skip those paths, so notifying at the clear is simpler. For the catch, I'll reuse the network error path by wrapping the exception in a VolleyError and handing it to `PackagesErrorListener`, rather than duplicating its layout logic. The sibling listeners (vehicle list, select-over, price-year) need the same treatment. A test should check that an empty reply leaves the adapter with zero items and that invalid JSON shows the failed layout.